The InstrumentInfoModuleBinds bindings are installed in both the singleton and the activity-retained components, which places them at a broader scope than the module itself names. They should be installed only in the component that InstrumentInfoModuleBinds declares, so bindings live where ViewModels need them and nowhere else.

This file is a Hilt wrapper module carrying @OriginatingElement pointing at InstrumentInfoModuleBinds. Today it installs that module's bindings into both SingletonComponent and ActivityRetainedComponent. Its doc comment says the intent is that either component can resolve them. That doesn't match the component the module itself names, which is probably ViewModelComponent. Installing into two parent components at once also risks duplicate bindings, and it lets app-wide code depend on something meant to be ViewModel-scoped.

I'll narrow @InstallIn to ViewModelComponent alone, drop the now-unused SingletonComponent import, and rewrite the comment to say it installs into the component the module names. I also want to confirm that InstrumentInfoModuleBinds really declares ViewModelComponent. Any consumer outside a ViewModel that injected these bindings would then fail at compile time, so callers need a look. A test should pin down that a @HiltViewModel can inject the bound types, and that the Hilt graph compiles without duplicate-binding errors.